The sport screens decide whether a run is already in progress in more than one way. The prepare activity checks a separate service-state flag, while the delegate screen checks the tracker. They need one source of truth, so that opening the prepare screen during an active run reliably sends the user to the running page.

Right now BeeSportPrepareActivity's onCreate checks ServiceState.isRunning. If that is true, it opens the RUNNING page through UrlDispatcher and finishes. The process delegate already routes on BeeSportTracker's kept-alive flag and sportRecord. With two independent flags, the prepare screen can disagree with the rest of the app about whether a run exists. I want every screen to read the tracker's flag. That flag is being named keepAlive, and the delegate's reference is being renamed to match. I'd rather point callers at the tracker than keep ServiceState alive and try to sync the two flags, because syncing is exactly where they drift.

The other readers need the same swap: the countdown's "skip if already running" branch, and the running activity's notification and binder-connect checks. Any other reference to ServiceState probably also needs a look. A test should pin down that with keepAlive set, the prepare activity opens the running page and finishes. With keepAlive clear, it should stay on the prepare screen.